The sign-in rules for video replays, full videos, live updates and the whole app can today only be switched on by code setting fields on the tracker. The app should read them from its own settings at start-up. Then each build turns them on through configuration, and the sign-in-for-video test checks the real start-up path instead of forcing the flag.

Right now BaseApplication.onCreate sets up LoginAnalytics, but nothing there fills in the Tracker's sign-in fields: loginRequired, loginRequiredForVideos, loginRequiredForVideoReplay and liveUpdatesRequireLogin. SignInForVideoTest makes up for this by setting tracker.loginRequiredForVideoReplay to true after launch. That covers up whether a configured app would ever ask for sign-in before a replay. I plan to read each field from a string resource and compare it with equalsIgnoreCase("true"), so a missing or odd value counts as false. I'll do this before super.onCreate. The same spot is a natural home for the other configurable bits: the notification prompt tags, the "key=true" style switches fed to StyleManager, and SbsVideoHelper.sbsApiUrlBase. The style parsing splits on "=", so an entry without "=" would probably throw. Entries need that form.

The resources themselves still have to be declared. The test build needs loginRequiredForVideoReplay set to true, or this test will break once I take out the forced assignment. The test's javadoc should name that setting. The test then has to pin down the full flow driven by configuration alone. The clip plays at once. The full replay raises loginRequested and opens the login screen. Signing in comes back through the activity result to the tracker and fires LoginChanged, and the waiting replay plays.